When the camera screen first appears, or when the screen's ratio changes, the horizontal mode indicator is not scrolled to the current mode. The selected mode's label can sit off-centre or out of view. The active mode's name should stay centred after every new layout.

IndicatorScroller is a HorizontalScrollView. It already has scrollToLabel, which centres a label by working out its left edge plus half its width minus half the scroller's width, either smoothly or at once. As far as I can tell, that only runs in response to user or listener actions. After the first layout, or after a layout caused by a ratio change, nothing re-centres the strip, so it keeps whatever scroll offset it had. Child positions are only valid after layout. The fix belongs in onLayout, after super.onLayout has placed the IndicatorView child.

I override onLayout. There I take the label at IndicatorState.getCurrentIndex() from the IndicatorView in child 0 and, only when changed is true, scroll it to centre without animation. An animated scroll would look wrong on first show. I keep the null check in case the index has no matching label. I compute x inline rather than calling scrollToLabel, though reusing it with smooth set to false would also work. Limiting this to changed layouts keeps ordinary relayouts from undoing the user's scrolling. A test should check that after layout, and again after a ratio change, the current label's centre sits at the scroller's centre.